When the server reports that the user is not logged in, the HTTP utility class broadcasts a system event identified only by the bare number 3. Other broadcast senders and receivers in the app also rely on literal numbers. These magic numbers are hard to read and easy to mismatch between sender and listener. The event should be identified by a shared, named code, and its behaviour should not change.

In HttpNewUtils there are two response paths that check `kResponseResult.getCode() == KHttpResponseStatus.ERR_NOLOGIN`. Each one builds a `BaseResponse`, sets its cmd to the literal 3, and passes it to `TViewWatcher.newInstance().notifyAll`. Listeners tell events apart only by these numbers. A reader can't tell that 3 means "logged out", and a typo would fail silently. The same problem shows up elsewhere: ApiException uses 4 and 5, IMActivity uses 10087 and 10096, and AbUserCenter uses 219. I'm moving all of these to named constants in `ITranCode` in the eventbus package. I'm not adding a local constant in this class, because senders and receivers across modules need one shared source.

For this file, I import `ITranCode` and replace both literal 3s with `ITranCode.ACT_SYS_LOGINOUT`. The constant must equal 3, because any listener still comparing against a raw number would otherwise stop reacting. I still need to check the declared value. I also need to find any receivers that match on literal 3 and decide whether they should use the constant too. A test should post the not-logged-in response and assert that the broadcast cmd equals the value listeners expect.